Submitting materials on this screen sometimes fails on a second attempt. If the first upload round fails or is retried, the next submit behaves as if uploads had already finished or never finish. Picking a gallery image can also mark the front or back photo as chosen even when decoding it failed. Every submit should track its own uploads from zero, and a photo should count as selected only once its bitmap is actually loaded.

The submit path starts uploads in two places. One is a loop over two sides that calls uploadImage(i, i + 1) for the front and back ID bitmaps. The other loops over all but the last entry of imageBodies and calls uploadImage(i, 10). The field count probably tallies finished uploads so the screen knows when to move on, but nothing resets it before either loop. A retry after a partial or failed round starts from a stale value, so the completion check goes wrong. My fix is to set count to 0 right before each loop, at the point where a batch begins. I prefer that to resetting in the completion callback, because it also covers rounds that were abandoned partway. I still need to check where count is incremented and compared.

In the gallery branch, filename = "yes" (for type 0) and backImageFlag = "yes" (for type 1) are set before decodeSampledBitmap runs. If decoding throws, the flag says an image exists while frontBitmap or backBitmap is stale or null. I will move each flag to after its bitmap is assigned. A test should submit twice and confirm the second round completes correctly, and it should confirm that a failed decode leaves both flags unset.